When a WeChat Pay payment finishes, the app only posts the pay-result event to the order screen. Alipay does more on the same outcome. On success it re-logs the user in, shows a "支付成功" toast, goes back and signals that payment succeeded. On failure it shows a "支付失败" toast. WeChat Pay users should get the same behaviour after paying, so both payment methods finish in the same way.

Right now `WeixinPayUtils.onResp` checks for `COMMAND_PAY_BY_WX` and builds a Bundle with PAYRESULT set to 1 when errCode is 0 and 2 otherwise. It then posts a `PayResultEvent` and does nothing else. The Alipay handler in `AliPayUtils` has the same success and failure branches, but on status "9000" it also calls `LoginUtils.Login()`, toasts, and posts `GoBackEvent` and `PaySuccess`. Other failure statuses also toast. So after a WeChat payment the user stays put, sees no message, and the login data (probably the account or balance) is not refreshed. I could copy Alipay's steps into `onResp`, but then the two copies would drift apart again.

Instead I'll pull Alipay's branches into one public static `payFinished(Context, boolean)` in `AliPayUtils`. Both handlers will call it, and WeChat passes `AppUtils.getContext()` since it has no activity context of its own. Alipay's "8000" pending case stays separate and does not go through it. The Bundle, `PayResultEvent` and EventBus imports come out of this file. `AppUtils` has to be reachable from here, which still needs a check. A test should post a WeChat response with errCode 0 and one with a non-zero code. It should then check for PAYRESULT 1 plus `GoBackEvent`/`PaySuccess` in the first case, and PAYRESULT 2 with no navigation events in the second.